The points-product detail page can only favourite a product and add its first spec to the cart. Users cannot choose a spec and see its price, and they cannot buy the product directly. The market-area tests also run as the shared demo user. Their cart additions and favourites then leak into other areas' expectations, and their results depend on which test classes ran before them.

Wanted: the detail page lets users pick a spec that updates the price, and offers buy-now. Without a shipping address, buying should point the user to adding one. The market tests should use their own seeded account, rely on stable seed data, and cover these flows.

Today every market test calls Flow.signIn(), which signs in as the demo user. o09 opens product 309, checks its name and shop, favourites it and adds it to the cart. o10 loads the web detail for 302 and checks that the loaded URL carries productid=302. It looks up the first spec id live through HttpUtils.SelectProductById in the firstSpecId helper, then calls the page's AddToShoppingCar and BuyRightNow bridge methods. It expects the order-submission activity to start next. All of this writes into the demo user's cart and favourites, which other areas' tests count on. Each test class also inherits whatever server state earlier classes left behind.

The native detail page is also getting a spec radio group, where picking a spec updates the price and stock text, plus a buy-now button. The tests should cover both. I move the whole class onto the seeded 韩梅梅 (13800000002, Flow.PASSWORD) through a small private signIn helper. That account has no address and no 米币, so the demo user's state stays as other areas expect. The missing address also shapes the buy-now paths. The native page should end on the toast "您还没有收货地址，请先添加收货地址". The web page instead shows a dialog with that message, and its positive button should lead to D2_DiZhi_XinZengActivity.

For o09 I switch to product 301 from 果米自营超市, whose specs include a 10kg option. The default price reads 49.9米币. Clicking the second child of the spec group must change it to 95.0米币, which pins down the mapping from radio id to priceList index (the activity treats id as index plus one and bounds-checks it). After favouriting I also wait for the label to read 已收藏, so the toggle is checked in the UI and not only in the toast. Add-to-cart keeps its toast check, and buy-now gets the address toast.

For o10 I drop firstSpecId and use the fixed spec id 30201 with the seeded price 89. I rely on each test class now starting from the server's seed, which keeps ids stable. That is simpler than a live round trip that duplicates what the page does. The nextStarted helper and the TiJiaoDingDanLiJiGouMaiActivity import go away because this user never reaches order submission. I read the dialog through ShadowDialog.getLatestDialog(), check custom_dialog_message, tap custom_dialog_positive, and assert Flow.next(page) is the address-add activity. The URL assertion goes too, since the flow is now about the bridge calls.

Two text checks need tightening. On the market tab I wait for 超市百货 together with 时令水果 in place of 水果生鲜, which probably matches what the seeded tab actually renders; I still need to confirm that against the seed. In o05's in-shop search, the negative check on bare "龙井" is too broad, so it becomes the exact product name 西湖龙井250g. I add a note in the class about ButterKnife's click debouncing: it is re-enabled by a runnable posted to the main looper, so a test that ends early leaves @OnClick taps ignored for later tests. The actual reset belongs in the host application setup, next to the per-class seed reset that a surefire run listener enables by naming the running class. As placed, the note sits directly before O-01's javadoc with no member of its own, which I should tidy.

The tests should pin down the following. Spec selection changes the displayed price. Favouriting flips the label. Buy-now without an address shows the toast natively and, on the web page, a dialog whose positive button opens the add-address page. None of these tests should depend on the demo user's data or on the order in which test classes run.